PacketHelpers.getTrackedPlayers still declares the old DefaultSetting return type and imports PacketEvent3 from its old package. SettingsModule's settings now use ArmorSwapSetting, and the event lives under dev.nuker.pyro.event.network.packet. The helper needs to match so the package compiles and callers receive the right setting type.

Right now getTrackedPlayers(SettingsModule) returns SettingsModule.rangeSetting under a declared type of DefaultSetting, imported from dev.nuker.pyro.feature.setting.value.impl. The project is moving its integer-style settings to ArmorSwapSetting in dev.nuker.pyro.command.impl.blocks. ConfiguredModule and PlayerModule already switch their count, delay and yaw fields to it. So rangeSetting's type has probably moved the same way, and the old return type would no longer match. The PacketEvent3 import also has to follow the package rename from events to event, as the neighbouring helper in client.util3 does.

The narrow fix is to change the import and the return type. The method body stays as it is. The other option is casting at the call site, which would just hide the mismatch. Callers of getTrackedPlayers that take the result as DefaultSetting still need a look. A compile of the package, plus a check that the getter returns the same rangeSetting instance, covers it.